The view-model code reaches its coroutine scope through `d0_2.l(viewModel)`, an accessor whose name says nothing about what it returns. Readers have to look it up to learn that the enrollment flows in `ActionCollector` are tied to the view model's lifetime. I want every such call to use the standard, self-describing AndroidX accessor for the view model scope. The behaviour should stay exactly the same. This matters because lifecycle and cancellation reasoning in these collectors depends on knowing which scope a flow runs in.

In `ActionCollector`, the commission branch and the other branch each build a `CombinedFlow`. Each one wraps a `withMinimumLoading` `ChainedFlow` together with an `ErrorRecovery`. Both are launched with `FlowUtils.launchIn(..., d0_2.l(viewModel))`. The only thing unclear is that last argument. It is imported from `androidx.lifecycle` and plays the role of the view model's scope. The surrounding comments and sibling code treat it that way, for example "Launched in the view model scope, so it is cancelled when the view model is cleared."

The fix is to import `androidx.lifecycle.ViewModelKt` instead and pass `ViewModelKt.getViewModelScope(viewModel)`. I keep the flow construction untouched: the `ResultDispatchFunction` indices 2 and 3, `InitialStateSetter` versus `ShowLoadingState`, and `ErrorRecovery` 0 and 1. That way the change stays purely a rename of the scope lookup. I could also wrap the scope in a local helper. That would just add another opaque name, though, and the Kotlin files in this sweep use the `viewModelScope` extension directly. The Java equivalent is the static `getViewModelScope`.

Other files, including view models, suppliers, `ObserveSession` and `ActionInvoker`, already make the same swap away from `d0_2`. With this file swapped too, the old accessor can go, and the remaining callers still need a look. A test can pin that cancelling the view model's scope, or clearing it, stops the launched enrollment flow in both the commission and non-commission branches. That confirms the scope is still the view model's own.